On the About Camera screen, when an update is found the update button should always show the standard update label. Today it shows whatever text the button happened to have when the screen was set up. If that text was anything else at that moment, the wrong label comes back when an update is available. The button should show the proper localized update label every time.

At setup, when the Samsung apps store package exists, the fragment finds `mUpdateButton` and copies its current text into `mUpdateButtonLabel`. Later, when `mCheckingStatus` is 2, it writes that copy back to the button. So the label on the update-available state depends on what the button showed at setup time. If the button had different text then, perhaps because another status branch changed it or the view was built in a different state, the stale text is restored. The copy also does not follow a later locale or resource change.

I will set the text straight from `R.string.update` in the status-2 branch and drop the cached field and its capture. This is simpler than keeping the copy in sync, and the string resource is the real source of the label. I still need to check that `R.string.update` is the same string the layout uses for `btn_update`, so the normal case looks the same. I also need to check that no other code reads `mUpdateButtonLabel`. A test should move the button through the other statuses and then to status 2, and confirm the label equals the `update` string each time.